ResultActivity has built up dead and roundabout code that makes it harder to read and maintain. The click handlers for the "add" tile build a list of image paths that nothing uses. Moving an image left copies the whole list out and back in for no reason. Several spots assign through throwaway locals or create objects that are overwritten at once, such as an empty map that is replaced by the parsed JSON. I want these paths tidied so each one does only what it needs to. Nothing the user sees or the server receives should change.

Both the grid's onItemClick and the adapter's imageViewClick, when the tapped tile is the add button, walk mImageList and collect every non-add image's getSource_image() into a fresh ArrayList. Then they call showBottomDialog(0) without passing that list or storing it anywhere. The loop is pure dead work. I can delete it in both handlers and leave the call to showBottomDialog(0) exactly as it is.

In moveLeftViewClick the swap itself is already correct. It reads the item at position - 1, sets that slot to the item at position, and sets position to the saved item. After that, the code copies mImageList into tempList, clears mImageList, and adds tempList back. The contents and order end up identical, and the list object is the same instance, so whatever the adapter holds sees the same data either way. The only thing that matters afterwards is mImageGridAdapter.notifyDataSetChanged(), which stays. So I keep the swap, declare temp where it is first assigned, and drop tempList together with the clear/addAll round trip. The code that follows builds the path list from mImageList. It keeps seeing the swapped order, because the swap is the only thing that ever changed it.

The remaining spots are just tightening. In the PrepareImageThread start, the oddly spelled local prepareImageThrea exists only to call start() on it, so a direct new PrepareImageThread().start() is clearer. In the video result handling for 4002 and 4001, the code reads output_path or crop_path into a local and then copies it into videoPath. I can assign videoPath straight from getStringExtra. For 4001 I have to keep the duration read and the log line that prints both values. Moving the assignment before reading duration is harmless, because neither read depends on the other.

The two JSON handlers create a new HashMap and a Gson, then immediately overwrite the map with gson.fromJson(jsonStr, mapType). The initial HashMap is never observed. I collapse each one into a single declaration that assigns new Gson().fromJson(jsonStr, mapType). One thing to be careful about is that the existing userData != null check has to stay. fromJson can return null, for example on empty input, and before this change that null also replaced the placeholder map. So the null-handling behaviour is the same before and after. I am not touching the success handling inside that check in this cleanup.

I considered going further: extracting a shared helper for the two identical add-button branches, or reusing one Gson instance across the class. Those are reasonable but widen the change beyond "remove what does nothing." A shared Gson field would also need a look at how the handlers are threaded. I am keeping this strictly behaviour-preserving and local to each block. Since the deleted list loops were only in this file and fed nothing, no other code depends on them. I should still check that the ArrayList and HashMap imports are still used elsewhere in the file before letting the IDE prune them.

For verification, a test of the move-left action should pin down a few things: the two neighbouring items trade places, the other items keep their order, and the path list built afterwards matches the new order. For the video result, both the 4002 and 4001 branches should leave videoPath equal to the corresponding extra and show the video view. For the JSON handlers, a reply with success true should still take the success path. Tapping the add tile should still open the bottom dialog with 0.